DispatchRunnable mixes many unrelated jobs behind one taskType switch. Kind 4, the UPI SDK's timer-finish handling, is among them, and it ties the dispatcher to SdkCountDownTimer and the UPI handler type. This handling should run on its own, so the dispatcher no longer depends on the timer. The behaviour must not change: the handler's c() still runs only while its activity is neither finishing nor destroyed.

Right now case 4 in DispatchRunnable.run casts target to SdkCountDownTimer. It then casts that timer's target to com.payu.upisdk.upi.a and returns early if a_3.isFinishing() or a_3.isDestroyed(). Otherwise it calls c(). This is the only reason the dispatcher imports SdkCountDownTimer. The timer posts DispatchRunnable(this, 4) onto the activity's UI thread. Following kind 0, which already lives in IntentResultRunnable, I'll move this case into its own Runnable, UpiTimerRunnable. It keeps the same (target, taskType) constructor shape and the same liveness check, reading the handler through getTarget(). After that, case 4 and the import come out of DispatchRunnable, and the class comment names the new home for kind 4.

I'm deliberately not keeping case 4 in the switch as a fallback. With no case for 4, the value falls into the default pool branch, like 8 and other unlisted values do. So I have to update the post in SdkCountDownTimer to construct UpiTimerRunnable(this, 4). Any other place that builds DispatchRunnable with 4 probably needs the same update, and that still needs a search. A test should check that c() is called when the activity is alive. It should also check that c() is skipped when the activity is finishing, and when it is destroyed.